In the chat message list, a message that has replies gives no sign of them. The only way into its thread is the message's menu (Reply). People want a replies bar under such messages in a normal conversation. It should show the reply count, the time of the last reply and the participants, and tapping it should open that message's thread. Inside a thread the bar should not appear, because the user is already there. Without it, threads are easy to miss.

Right now `ChatMessageListComponent` builds each row through `chatMessageModel(message, previous, renderAsFlat, onLinkClick, onReaction)`. That model carries the reactions and the reply flag (`isReply` from `replyToId`). It says nothing about a message's own replies, even though the message data appears to have `hasReplies`, `replyCount`, `lastReplyAt` and `participants`. There is a `ChatRepliesBarModel` I can fill in, but nothing builds it. Opening a thread already happens through `onClick(message)`, which the row uses for taps and which the menu's Reply path probably ends up at too.

I plan to give `chatMessageModel` an optional `onRepliesClick` lambda that defaults to null. It builds `repliesBarModel` only when the lambda is present and `data.hasReplies` is true. At the call site I pass `{ onClick(message) }.takeUnless { conversation.isThread }`, so in a thread the lambda is null and no bar shows. I could have passed `conversation.isThread` into the model function as a flag. Handing over the callback itself, or null, keeps one idea in one place: a bar with nowhere to go makes no sense. The default also leaves any other callers of `chatMessageModel` unchanged. Reusing `onClick` makes the bar open the same thread as tapping the row, rather than needing a new navigation path.

For testing, the older-messages test should give the earlier page's message `reply_count` 1, a `last_reply_at` and one participant. It should then tap "1 reply", wait for the reply "Table for four", check that the parent sits above it, and go back to find the bar again. It still needs checking that the bar renders "1 reply" for a count of one, and that `participants` maps into the shape the bar expects.